The banderole text-design presets are hard to read and maintain. Their relative insets are set through calls with unclear one-letter names, so nobody can tell at a glance which value is the left, top, right or bottom fraction. The width scaling is also named in a way that does not say what it does. I want the presets to state each inset side plainly and the scaling to say what it does, with the same inset values and scaled results as today, so the presets can be reviewed and adjusted safely.

Each preset (BANDEROLE_SMALL, the black background one, and the two CELEBRATE entries) builds its relativeInsets by calling G0, A0, u0 and E0 on a fresh MultiRect. Going by the values, G0 and u0 probably set the horizontal sides and A0 and E0 the vertical ones, but the names say nothing, and a wrong guess would swap insets. getScaledRelativeInsets copies the stored rect with MultiRect.obtain and calls scaleSize(width). The doc comment says the insets are fractions scaled to the given width. "scaleSize" suggests resizing the rectangle, not multiplying each side value, so the name is at least misleading next to that comment.

I will set the named properties left, top, right and bottom directly, keeping every number as it is: 0.05 horizontally on all presets, 0.2 vertically on the small and celebrate presets, 0.05 on the black background. For scaling I will use multiplyBy(width), which says what the comment describes: each fraction times the width. I keep the copy through MultiRect.obtain(relativeInsets). The companion comment notes the presets are shared static instances, and scaling in place would corrupt them for every later caller. This cleanup is part of a wider move toward the named API. The decorative text layout now goes through getFrameSize().width and createTextFrame(), and ObviLixSize.width becomes publicly settable. Other callers of the old MultiRect methods probably still need a look.

A test should check that each preset's left, top, right and bottom hold the expected fractions. It should check that getScaledRelativeInsets(w) returns each fraction multiplied by w. It should also check that the preset's own relativeInsets still hold the unscaled fractions after that call, so the shared instances stay untouched.